The parse-tree contexts dispatch to a listener and visitor whose method names are keyed to grammar labels, such as enterCall and visitCall. Every new or renamed context means yet another visitor method. Listener callbacks should be named after the context class itself, and visitors should dispatch to a single overloaded visit method. Tree-walking code then stays consistent and predictable.

Right now CallContext2 checks whether the listener is a ParseListener and calls enterCall or exitCall. In accept it checks for a ParseVisitor and calls visitCall, and anything else falls back to visitChildren. The names come from labels like "Call", which drift from the class names: CallContext2 maps to enterCall, CallExprContext4 to enterCallExpr4. The visitor interface also needs a distinct method per context. I am moving every context the same way. Listener callbacks go to GrammarListener and are named enterX and exitX after the class, such as enterCallContext2. Visiting goes through NodeVisitor's overloaded visit(this), so overload resolution picks the method from the static type.

The unchecked-cast comment in accept still holds, so it only needs the new interface name. The fallback to visitChildren stays. Other classes such as ArgContext, ArgExprContext, CastExprContext2 and the rest need the same treatment. GrammarListener and NodeVisitor must declare matching methods, probably including a visit overload for each context type, and every existing implementor has to be updated. A test should confirm that walking a CallContext2 fires enterCallContext2 and exitCallContext2, and that accept routes to the CallContext2 overload.